When the search text in the people picker is cleared, the picker should go back to listing only the people it actually offers. Contacts it never offers, such as those whose default account has status 4, must not reappear. No test covers this empty-search case today, so a regression could slip through unnoticed. I want a test that pins this behaviour down.

The existing tests in this class exercise the recipient field's search on the create-message screen, for example checking that "0002" and "zs" each list the expected person. Nothing checks what the people picker, `SelectionAdapter`, shows once the query is emptied. An empty query likely takes a different path from a real filter, such as "show everything". That path is where an unoffered contact could leak back in. So I want a test aimed at exactly that case rather than another keyword search.

I'll test the adapter directly instead of driving it through the activity. That keeps the test small and independent of the UI. The setup builds a `User` whose default `UMer` has status 4, which is what the picker does not offer. It appends that user to `MyApp.myApp.userList`, constructs `new SelectionAdapter(MyApp.myApp, 0)`, calls `refresh("", false)`, and asserts that `getCount()` is 0. This needs imports for `SelectionAdapter` and `User`.

Asserting exactly zero assumes the fixture leaves no offered people in `userList`. I still need to look at the setup to confirm that. I also need to check that `userList` is reset between tests, so the added contact doesn't leak into other cases.